The cursor column comparator sorts rows wrongly in three ways. A null value in the left row counts as equal to anything, while a null on the right is read through the left row's getter, so nulls land in odd, order-dependent places. Large integer values are truncated to int range before comparing. Floating-point values lose precision because they are read as single-precision floats. I want nulls to sort consistently after non-null values, and integers and reals compared at full precision, so sorted result sets are correct and stable.

Right now compareField switches on lhs.getType(columnIndex) alone. When lhs is null it returns 0 whatever rhs holds. When lhs is non-null and rhs is null, the rhs value goes through lhs's getter, which probably yields 0 or 0.0, so the null gets ordered as if it were zero. This is not antisymmetric: compare(a, null) and compare(null, a) disagree. That breaks the Comparator contract and can give unstable or wrong sort results. The integer path uses getInt, so longs outside int range are truncated, which the existing comment admits. The float path uses getFloat and Float.compare, so distinct doubles that round to the same float compare equal.

I am making nulls sort last. Before the switch I check for a non-null lhs against rhs.isNull and return -1. In the FIELD_TYPE_NULL case I return 0 if rhs is also null and 1 otherwise. This keeps the single switch on lhs's type and only closes the null gaps. I am not trying to handle every type mismatch, so a rhs with a different non-null type is still read with lhs's getter, and the existing comment about that stays true. For the numbers I switch to getLong and getDouble. The explicit less-than and greater-than comparisons stay, and they already avoid overflow with longs. Double.compare keeps the same NaN and signed-zero handling that Float.compare had.

Tests should check that null against null gives 0 and that a null and a non-null give 1 and -1 in each direction, so the comparison is antisymmetric. They should check longs beyond Integer.MAX_VALUE that share low 32 bits, which used to compare as truncated ints and now must compare by full value. They should also check doubles that differ only past float precision, which must now compare unequal.